The app-lock service misbehaves around stopping and relocking. When the user taps the stop action on its notification, the foreground notification comes straight back instead of staying gone. Once the service is destroyed, its top-app polling keeps running, so a protected app brought to the front can still be locked by a service that should be dead. And with relock mode 3, reopening a flagged app after a recent unlock never locks it again. All three should behave as the user expects.

In onStartCommand, commands without a type extra fall to the default branch. That branch calls handleNotificationAction and then always calls startForegroundNotification. So whatever the stop action does to the notification is undone right after. I'll skip the re-post when the intent action is "action_stop_notifi" and keep the notification for every other action. The pre-Lollipop service has the same default branch and needs the same guard.

pollTopAppTask runs on mainHandler every 200 ms. The screen-off receiver removes it and screen-on posts it again, but onDestroy never touches it. The runnable therefore outlives the service: it keeps reading the foreground app and can start the lock screen or add an overlay. In onDestroy I'll remove it from mainHandler next to the battery and receiver cleanup, and update the doc comment to say that onDestroy also clears it. Removing only this runnable is enough here. The pre-Lollipop service posts its loop on its own handler, and each call posts one more loop, so clearing every callback there with removeCallbacksAndMessages(null) is the right fit.

The relock bug is an ordering mistake. When relock mode is 3 and the current package is flagged, the code calls requestLock while unlockedRecently is still true, and requestLock does nothing in that state. Only afterwards does it clear the flag. Clearing the flag first makes the relock actually happen.

A test should run both services through the same sequence: start, stop action, then destroy. After the stop action, assert that the foreground notification is stopped. After destroy, bring a flagged app to the front and idle past one poll period. No lock activity should start, and no overlay view should remain in the window manager. The test also needs to push the clock back so the next service doesn't pick up the earlier foreground event. The mode-3 relock probably deserves its own test as well.